Server responses are currently parsed through two different JSON helpers, and the codebase is inconsistent about which one it uses. Every screen and adapter that reads a success flag and message from a response should parse it the same way. That keeps behaviour predictable and leaves one parsing path to maintain.

In StudentAuthActivity, two callbacks turn the raw response string into a bean through JsonUtils.fromJson2. One is the fetch that fills StudentAuthResponseBean and then refreshes mSuggestPhotoAdapter. The other is the submit that reads BaseBean and, on success, deletes cached images. The same fromJson2 call also sits in many other activities and in BillListAdapter. I want all of them on fromJson, the helper I mean to keep as the single entry point. The call signature is the same, so the change at each site is only the method name. The surrounding logic should behave the same: empty-string guards, success checks, toasts and dialogs.

What I still need to check is how fromJson differs from fromJson2 for these beans. That covers whether it handles the success and msg fields and the nested getData().getData() the same way, and what it returns on malformed input. The callers dereference the result with no null check. This is especially true for the first callback here, which has no empty-string guard. A test should parse a success payload, a failure payload and a nested StudentAuthResponseBean through fromJson and assert the fields come out as they did before. The remaining fromJson2 callers in other files need the same switch.